ImageActionCallback still points at the old helper.InterstitialAd, menu.ActionMenu and AdDialog.ConfirmListener types, so it no longer builds against the reorganised ads, menu and dialog code. Its two casts are also paired the wrong way round for how it is now used, which probably throws ClassCastException when an ad closes or the dialog is confirmed. Closing the ad or confirming should open the saved image.

Today onAdClose casts first to NE_GridActivity and onConfirm casts it to NE_Saving, then hands an activity and the Uri to al.o. The save flow has moved to SaveImageTask, which carries an activity field (as SaveCompleteAction uses), and the dialog side now gets the activity itself. So the ad-close path should get the save task and the confirm path the grid activity. Any other pairing throws. ShareCallback has the same kind of swap, which suggests that the callers were changed. I will swap the casts and rewrite the class comment to match, rather than add type checks or split the class in two. The class is a plain first/second carrier, and its comment is the only record of what each slot holds. I still need to check every place that builds an ImageActionCallback against that pairing.

The imports move to app.ads.InterstitialAd and app.menu.ActionMenu, and the dialog interface becomes AdDialog.AdDialogCallback, which ShareCallback and SaveCompleteAction now implement. The new InterstitialAd.AdCloseCallback declares onAdClosed, but this class overrides onAdClose, so that name needs a look before it will compile. A test should build the callback with a SaveImageTask and a Uri and fire the ad-close method, then build it with an NE_GridActivity and a Uri and call onConfirm. Both should reach al.o with that Uri and throw no ClassCastException.